The chapter screen still imports AnimatedFadeContent, LoadingUI and Lesson from packages and types that the lesson UI no longer uses. It should resolve them from their current homes so it compiles and stays consistent with the lesson screen and the course view model.

Right now ChapterScreen imports AnimatedFadeContent and LoadingUI from app.ui.common and uses app.lms.model.Lesson. The lesson screen imports LoadingUI from app.ui.general and takes its lesson type from Lesson2, aliased as Lesson. The course view model exposes its lessons and lessonSelection as Lesson2. So the chapter screen is probably the one place left on the old locations. FetchStateUI and drawBorder live in app.dialog, so app.dialog is where I expect AnimatedFadeContent to resolve from. I still need to confirm it is declared there.

I'm importing Lesson2 under the alias Lesson rather than renaming every use in the file, the same way the lesson screen does. That keeps the body untouched and the change small. If the file also uses fields that exist on Lesson but not on Lesson2, the build will flag them, and I'll have to check those uses. I'm not planning a behavioural test. The bar is that the module compiles, and that the chapter screen still shows the loading view while lessons fetch and lists lessons once they arrive.